Today the vault record classes read and write their format/locale language in inconsistent ways. Some use FormatLangParser.parse, others FormatLang.fromString. When reading from the database, some index FormatLang and others FormatLang2. Records should all resolve the language through one shared model type so that sync import and database reads agree. They should also stop drifting apart as the language list changes.

Right now the FiscalStatement sync import turns the second field into a language with FormatLangParser.parse. Its cursor read indexes FormatLang.values() by the stored localeLang ordinal. Sibling classes do the same job differently. IdCard and Identity use the parser. Passport, SocialSecurityStatement and Company use FormatLang.fromString on import and FormatLang2.values() on read. That leaves two enums and two parsing paths for what should be one concept. I am moving every record onto the shared KWFormatLang from the vault model package: getFormatLang for the string field and values() for the stored ordinal. I am not picking one of the existing enums, because the data model is meant to own this type. SocialSecurityStatement's setFormatLang override also needs its parameter type changed. DataIdentifier's setter probably needs to accept KWFormatLang, and the remaining unseen record classes have to move as well.

The cursor path still indexes by ordinal with no fallback. The comments already note that reordering the enum changes what stored rows mean, and that an out-of-range value throws. So I have to check that KWFormatLang's constant order matches the old FormatLang and FormatLang2 orders, or existing rows will be misread. Tests should pin the ordinal order against known stored values. They should also cover getFormatLang on the string codes that sync produces, including an unknown code.